On the phone check screen, the "send code" countdown misbehaves. If the success message for sending a code arrives a second time while the timer is already running, a second countdown starts and the seconds run down too fast. The countdown also keeps running after the screen is closed and keeps posting updates to a screen that no longer exists. I want one countdown per send, stopped when the screen closes. The other screens with the same send-code timer need the same fix.

Today, message 3 in the handler shows the toast, disables b_send and calls countDown(). countDown() starts an anonymous thread that posts a tick (4) about once a second and posts 5 when downTime hits 0. Case 5 turns the button back on. Nothing checks whether a countdown is already running, so a repeated 3 starts a second thread. Both threads then decrement and post, and the label jumps. The thread is also never kept anywhere. Nothing can stop it, so it outlives the activity and keeps sending messages to the handler.

For the duplicate, I use the button state that is already there. b_send is off exactly while a countdown runs, because case 3 turns it off and case 5 turns it back on. So I only disable it and start the countdown when isEnabled() is true. The toast still shows either way. This avoids a separate "running" flag that could drift out of step with the button. For the leak, I keep the thread in a countDownThread field and interrupt it in onDestroy. The loop already treats an interrupt as the end and does not post 5, so no extra handling is needed.

The same unguarded pattern exists in both LoginActivity classes, EditTextPhoneActivity and FindPasswordActivity. I give both LoginActivity classes and FindPasswordActivity the same guard, and both LoginActivity classes and EditTextPhoneActivity the same interrupt on destroy. A test should check three things: two 3 messages in a row give one stream of ticks, destroying the activity mid-count stops the ticks, and after 5 a fresh send starts a new countdown.